The password CSV export writes the wrong data. The URL, login-name and password columns come out empty or hold other fields of the entry. Each exported row should carry the entry's real URL, login name and password, so that the exported file can actually be used as a backup or for migration.

The export loop in ActionHandler reads each PasswordEntry by what its field names suggest. The login name falls back through account, email, phone and name. The URL comes from url and the password from password. But PwdBeanMapper fills these fields from different columns: name holds the account, url holds bind_email, password holds bind_phone, notes holds bind_id_card, email holds the url and pin holds the password. So the current code reads mostly the wrong slots. Reworking the mapper or renaming the fields would be cleaner in principle. However, other readers probably rely on the current layout, and that is too wide for an export fix. So here I read the slots the mapper actually fills and record the pairing in a comment.

The intended fallback order stays the same: username, email, phone, then loginId, which map to name, url, password and notes. An entry with none of these set still gets no row, as the existing comment says. Title and remark are unaffected. A test should export entries that have only one of the four login fields set, and check that the URL column holds the site address and the password column holds the secret. Other users of PasswordEntry still need a look for the same misreading.